In the manual-control screen of the innovation system, tab switching is written against an unclear transaction class, using single-letter calls (h, d) and direct construction. Nobody can tell what those calls do. The screen also reads and writes the remembered tab through homeActivity.pageTitle, a field name that no longer fits how the host activity stores the selected tab. Tab selection should go through the ordinary AndroidX fragment transaction API and use the activity's tab-title field. The default tab, fresh-air fallback and replace-on-select behaviour should stay as they are.

Today selectTab builds a c.m.a.a directly from the FragmentManager. For every entry in tabFragments whose label equals the title, it calls h with page_content_layout and the fragment and sets currentTab. It then stores the title in homeActivity.pageTitle and calls d. The way currentTab and the title are used suggests h is a replace and d is a commit, but the names say nothing. Building the class by hand also ties the code to a type that readers and tooling cannot follow.

I'll get the transaction from fm.beginTransaction(), typed as androidx FragmentTransaction, and use replace and commit, which match what selectTab appears to need. I could keep the class and wrap it, but that keeps the unclear dependency. The standard API states the intent outright. Where the screen restores the default tab, I'll read homeActivity.tabTitle instead of pageTitle. That happens in the branch with the air tab (any non-empty value wins) and in the branch without it, where only "新风" or "调湿" override the "新风" default. selectTab will write tabTitle as well. The host activity has to expose tabTitle; I still need to check that it does and that nothing else reads pageTitle.

Edge cases stay as they are. A title that matches no fragment still commits an empty transaction and still overwrites the stored title. If several fragments share a label, the last match becomes currentTab. A test should check three things. First, selecting a label puts that fragment in page_content_layout and sets currentTab. Second, tabTitle is updated. Third, without the air tab, a stored title outside the two allowed values falls back to "新风".